The selected-media strip on the selection screen, and the touch and click handling and album adapter around it, do their null checks through a helper class that lives in a Google measurement internal package and has unreadable method names. That is an odd and fragile dependency for plain argument and field checks, and a reader cannot tell what each call guarantees. I want these checks to use the Kotlin standard runtime's null-check helpers under their usual names. Behaviour should stay the same: same parameter and property names in failures, and same control flow.

In SelectedMediaAdapter every null check goes through h4_2 from com.google.android.gms.internal.measurement. The constructor calls h4_2.i on selectedItems and callback. onBindViewHolder calls it on holder, and onCreateViewHolder calls it on parent. The bind path calls h4_2.h on timeBackground, thumbView and deleteIcon before setting their visibility. onCreateViewHolder calls h4_2.f on the inflated view. The click branches call h4_2.g0 with names like "mSelectListFragment", "mSelectedLayoutManager" and "mSelectedAdapter" when a field is null, and each call is followed by "throw null". From the calls and their string arguments, these are probably parameter checks, expression-value checks, a bare not-null check, and a "lateinit property not initialized" throw. The names say none of that, and the class sits in a package that has nothing to do with this adapter.

Kotlin's runtime already has helpers with exactly these roles. I'll use Intrinsics.checkNotNullParameter where h4_2.i is called now, checkNotNullExpressionValue for h4_2.h, checkNotNull for h4_2.f, and throwUninitializedPropertyAccessException for h4_2.g0. The string arguments stay as they are, so failures still carry "mSelectedItems", "holder", "timeBg" and so on. I'll keep the "throw null" after each uninitialized-property call. The helper returns void, so the compiler still needs that statement to see that the branch ends, and removing it would change the control flow for no gain.

I could also drop the checks entirely and let a null fail later at the first dereference. That would change where and how failures appear, and the task is to keep behaviour intact. I could write local if-null-throw code instead, but that spreads ad-hoc messages around, when the Kotlin helpers already give consistent exception types and message formats. I'm going with a one-for-one swap and changing nothing else.

The other files need the same treatment, or the old dependency simply moves elsewhere. SelectItemTouchCallback checks recyclerView and viewHolder in getMovementFlags and onMove, checks viewHolder in onSwiped, and throws for "mSelectListFragment" and "mSelectedAdapter". SelectedItemClickListener checks view in both switch branches, and throws for "mUpDownImg", "mPopupText", "mAlbumAdapter", "mSelectedAdapter" and "mSelectListFragment". AlbumAdapter checks the listener argument of each constructor, holder in both bind modes, and the context from getContext. Other callers of h4_2 in the project probably need the same swap. I still need to confirm that the Kotlin standard library is on this module's compile classpath, so the new import resolves.

There are a few edge cases. Whatever h4_2 threw is unclear to me. The Kotlin helpers throw a NullPointerException for parameter and expression checks, and an UninitializedPropertyAccessException for the lateinit case. Any code that catches a specific exception type around these paths still needs a look. In onBindViewHolder the cast to SelectedViewHolder comes before the holder check, so a wrong type still fails on the cast first, and that ordering does not change. The Glide load, the visibility logic keyed on the mediaItem flag, and the EventBus post all stay as they are.

A test should pin down that constructing SelectedMediaAdapter with a null selectedItems or null callback throws, with the parameter name in the message. It should also check that onCreateViewHolder with a null parent throws, and that normal construction, inflation and binding still work with non-null inputs. For SelectItemTouchCallback, a null recyclerView or viewHolder passed to getMovementFlags should throw, and a valid call should still return 786444. For SelectedItemClickListener, a click when the album adapter field is null should raise the uninitialized-property exception naming "mAlbumAdapter".